The message-template test suites each keep their own helper for creating and saving a test row of an entity. The copy in the field-scheme service test duplicates the one in the template helper test, so fixture behaviour can drift between suites. I want the field-scheme tests to use the single shared row fixture so all these suites build data the same way.

Right now CfgMsgFieldSchemeServiceTest has a private static row(entity, keyValues...). It creates the object with BusinessDataServiceHelper.newDynamicObject, copies the values of an unsaved ref(keyValues) object into it with getValues().putAll, and then saves it through SaveServiceHelper. CfgMsgTemplateHelperTest already has a row helper with the same signature. That one sets each key directly with row.set and probably saves the row too, and CfgMsgFormServiceTest already imports it statically. The only reason the field-scheme test can't reuse it is visibility: the class and its row and mulBase methods are package-private, and the field-scheme test lives in the fieldscm package, not the service package.

So I'll make CfgMsgTemplateHelperTest and those two helpers public, drop the local copy, and import row statically. The local ref helper is still used elsewhere in this test, so it stays. The BusinessDataServiceHelper and SaveServiceHelper imports go, while ServiceRegistry remains. One subtlety needs checking: setting each key with set may behave differently from bulk putAll into the value map, for example around property validation or id handling. The existing field-scheme assertions should keep passing unchanged, and that is what confirms the shared fixture is equivalent.